The Google+ login callbacks in LoginActivity are hard to read. Their parameters are named arg0, and the API client builder uses redundant casts of the activity to the callback interfaces. Give the parameters meaningful names and drop the casts, with no change in behavior, so the sign-in code is easier to maintain.

In LoginActivity, onConnectionSuspended takes an int called arg0 and onConnected takes a Bundle called arg0. Neither name says what the value is. I'll rename them cause and connectionHint, which match what these callbacks carry. onConnected logs the bundle, so the Log.d call has to use the new name as well. onConnectionSuspended only reconnects and never reads its argument, so the rename there touches nothing else.

The builder calls addConnectionCallbacks and addOnConnectionFailedListener, and each one casts this to GoogleApiClient.ConnectionCallbacks or GoogleApiClient.OnConnectionFailedListener. The class overrides onConnected and onConnectionSuspended, so it probably already implements both interfaces, which makes the casts redundant. I still need to check the implements clause before removing them. If either interface is missing there, the cast is the only thing hiding a failure that would appear at run time. Removing the casts then turns that into a compile error, which is the better place to find it. Nothing here should change behavior. A build, plus a manual sign-in that still logs onConnected and fills in userName, is enough to confirm it.